The app-update check in CommonViewModel posts bus events with bare negative integers, -10060 and -10070. Other classes post and listen for these same codes, so they are hard to read and easy to mistype. The update events should use named, shared message identifiers instead.

Right now CommonViewModel's update check posts `new MessageEvent(-10070)` when the request fails or no update is needed. It posts `new MessageEvent(-10060, version)` when a newer version is found. LoginViewModel also posts -10060 for a version object it parses, and it uses -10020 and -10050 for login and logout. ResApplication posts -10000 and -10010. Because these are scattered literals, a subscriber can only match them by repeating the same magic number. Nothing ties the sender and receiver together.

I'm adding one LocalMessage class in entity.msg to hold the codes as named constants, and switching every sender to it. I prefer this over a private constant in each class, which would still duplicate the values across files. The values must stay exactly -10060 and -10070, and so on, so that subscribers still comparing against literals keep working. Those subscribers probably need a look and should move to the constants too. A test should assert that each LocalMessage constant equals its old number, and that both update branches post the expected code.